The puzzle mode's flow is hard to follow because many names say the opposite of what the code does. The routine named as a level clear actually plays the losing pulse and sound. The "level fail" routine wins the level. "Retry" moves on to the next level. The win and end screens are swapped. Table panels carry meaningless letter names. I want every name in this mode, and in the shared scene pieces it uses, to describe its real behaviour, so that nobody wires a win to a loss by mistake. Gameplay must not change at all.

In the puzzle mode, `showLevelClear` calls `pulse.start(false)`, sets phase 5 and queues the lose sound. It runs whenever `isOutOfShots()` is true, so it is really the losing path. `showLevelFail` clears the cue index, starts the pulse with `true`, and runs only when `hasSunkBall()` holds. That method just returns `contactHandler.allPocketed()`, so it reports a cleared rack, not one sunk ball. Under game phase 7, phase 5 leads to `showWinScreen`, which calls `startLevel(1, …)` without saving. Phase 4 leads to `showEndScreen`, which collects progress, saves the file and calls `startLevel(0, …)`. The names are inverted in pairs, and the comments repeat the wrong names. `retryLevel` increments `levelIndex` and starts the new index, so it advances rather than retries.

I plan to rename rather than restructure, because the logic itself is right and a pure rename keeps the risk low. The pairs become `loseLevel` and `winLevel`, `allPocketed`, `showLoseResults` and `showWinResults`, and `nextLevel`. Both comments that name these methods get corrected in the same pass. Swapping the method bodies to fit the old names would also "fix" the mismatch, but it would be harder to check and would leave `hasSunkBall` lying. Renaming keeps each call site's behaviour exactly as it is.

The scene fields need the same treatment, and they are shared with the basic mode. By how each one is used, `panelP` becomes `extraShotPulse`, `panelQ` becomes `bonusGlow`, `panelR` becomes `foulBanner` and `panelS` becomes `stageLabel`. `banner` becomes `popups`, since it receives `addRing` calls. `bannerA` and `bannerB` become `openingBanner` and `valueBanner`. `onKey(stage)` only sets the body renderer style, so it becomes `setTableStyle`. While I am in the scene I will also rename `guide`, `pocketHud` and `toWorld`. `toWorld` maps table units to screen units, so `toScreen` fits better. The basic mode references several of these fields and has to move with them.

Some names live on the game screen or its host: `resetToMenu`, `pausePanel` and `scoreScreen`. `resetToMenu` is called at the end of a turn and at level start, and it simply hands control back for the next shot, so `beginAiming` describes it. `pausePanel` is only used for the results display, so `resultsPanel` fits. `scoreScreen` is the target of `selectStage`, so `stageSelect` fits. These declarations and any other callers still need a look so the project compiles. I will also inline the redundant local `lvl` in `leave` and `advance`, and rename the constructor parameters to match the basic mode's `game, modeId`.

Edge cases to keep intact:
- Sublevel 29 of each stage still calls `selectStage(0, levelIndex)`, and other indices still advance.
- The foul path restores `ballTracker` only when `foul` is true.
- Running out of shots is checked before checking for a cleared rack.
- Only the win path records `CollectionProgress` and calls `SaveData.saveFile`.
- `finished` is still set on both result paths.

Tests should pin down the mapping between outcome and results screen, not just compile. If every rack ball is pocketed, the results panel should open in mode 0 and progress should be recorded. If power drops to zero, it should open in mode 1 with no save. Leaving from the last sublevel of a stage should land on the stage select screen. The existing menu flow test uses test-visible renamed fields such as `pauseMenu` and the `DigitRenderer` flags, so it has to track those renames and still pass unchanged in behaviour.